PublicationItemsLambda, the row renderer for PublicationList, still imports Modifier, Function1, the lambda base class, ComposerImpl, Intrinsics and Unit under short, unclear package names. Other UI classes now use the standard Kotlin and Compose names, so this one should match them.

PublicationItemsLambda pulls its Compose and Kotlin runtime types from placeholder packages: a1.Modifier, lk.Function1, mk.LambdaBase, app.ui4.ComposerImpl, wi.Intrinsics and yj.Unit. Sibling classes such as EventContentLambda, EventItemsBuilder and ReportBoxLambda now import the real names: androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, androidx.compose.runtime.ComposerImpl, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps the old names, it either fails to compile or binds to types that no longer match what the rest of the UI passes around. So I repoint those imports and have the class extend Lambda instead of LambdaBase.

I leave lk.FourArgAction, app.ui4.Composer2, lc.ListItem and z.LazyItemScope alone, because their canonical homes are not settled. The class body should need no edits if Lambda offers what LambdaBase did, though the superclass arity constructor call probably still needs a look. The real check is that the module compiles and PublicationList still renders its rows.